Condition code uses several spellings for the same comparison operators: EQUAL/GREATER_THAN/LESS_THAN, Equal/Larger/Less, and Equals/GreaterThan/LessThan. It also reaches picture stats through a nested AnalyticsConstants path. Pick one operator spelling and one way to reach the stats so these classes agree and compile together.

CompletePicCondition already matches on ComparisonOperator.Equals, GreaterThan and LessThan. It reads finishedPicCount through AnalyticsConstants.PicProgressStats.instance, but CountCondition already uses PicProgressStats.instance directly. Other classes use EQUAL/GREATER_THAN/LESS_THAN or Equal/Larger/Less. Those spellings can't all refer to one enum. So I'm settling on a single app.marker.ComparisonOperator with Equals, GreaterThan and LessThan, the names this class and OpenPicCondition already use. Picking those means fewer call sites to rewrite than picking Equal/Larger/Less, though more than picking EQUAL/GREATER_THAN/LESS_THAN. I'm also importing jigsaw.res.PicProgressStats directly, since CountCondition already reaches it that way.

In this file only the import and the receiver of finishedPicCount change. The comparisons against threshold keep the same direction, and the stats are still read on each call. Edits to the operator spelling or the stats path are needed in ProgressCondition, both ActiveTimeCondition classes, CountCondition, AppUtils.toOrdering, AdRevenueTracker and OpenPicCondition. Any remaining uses of the old spellings or the AnalyticsConstants path still need a project-wide search. A test should set finishedPicCount below, at and above threshold, and check that each operator gives the matching result.